In the big-file scan view, the "扫描范围：… 等N个文件夹" label often shows the wrong folder count, typically 0. The scan clears the selected folder list before the queued UI update runs. The label should show how many folders the user actually chose to scan.

In ScanBigFileBox, the code appends each folder's name to folderInfoBuffer and then queues a Platform.runLater lambda. That lambda sets folderInfo's text and reads scanFolders.size() when it runs on the FX thread. The scan carries on in the background and clears scanFolders. The lambda usually runs after that clear, so it reads the emptied list and the count comes out too low.

The fix is to read the size into a local int, folderNum, before queuing the update, and have the lambda use that value. I could have copied the list or synchronized on it. A single captured number is all the label needs, and it avoids holding a reference to a collection that is being mutated. The sibling boxes, ScanEmptyFolderBox, ScanWeiGuiBox and ScanDuplicateBox, use the same label pattern, so they get the same change. A test should check that the label shows the original folder count even when the list is cleared right after the update is queued.